The story-row item class and its neighbours still extend and call classes with unclear short names, m20.u_2 and m20.t_2.f. These are really the Kotlin lambda base class and the non-null assertion helper. Readers can't tell what those calls do, and search tools miss them. Switch this file to the standard Kotlin runtime names so it reads like the rest of the codebase, with unchanged behaviour.

StoryItemContent extends m20.u_2 and implements r_2, which makes it a Kotlin lambda object for the lazy row item. Twice it calls m20.t_2.f(value, "getTitle(...)") and m20.t_2.f(value, "getThumbnailLink(...)"). These calls check the platform strings from the story before they go into VerticalVideoCarouselItems. The same pair of names shows up across related classes such as HomeSectionFragment, CarouselContent and ViewModelFactoryProvider. In those classes u_2 plays the role of kotlin.jvm.internal.Lambda and t_2.f the role of Intrinsics.checkNotNullExpressionValue. I want every class to use the same names, so in this file I swap the import for kotlin.jvm.internal.Lambda, change the superclass, and use the fully qualified Intrinsics.checkNotNullExpressionValue for both checks. The fully qualified form matches how CarouselContent writes it.

I could also add a bare import for Intrinsics, but the qualified call is local and clear. Behaviour must stay the same. The title and the thumbnail link are still checked with the same message strings. getPrimaryVideo() can still fail when a story has no primary video, and that stays as it is. It is worth checking that no other file still depends on the m20 classes before removing them. A test should render a story tile with a valid title and thumbnail and confirm the click action still fires. It should also confirm that a null title still throws with the "getTitle(...)" message.